The cart's Java handlers for gift-for-purchase settings, cart sync, popular items and group sales need shared cart-screen state. That state includes a promo-info-shown flag, a maximum cart sum, gift-requested, quantity- and selection-changed, and popular/group-sale loaded flags, plus a log tag. They have nowhere to keep it on the cart fragment. Until they do, that code can't compile against the fragment and the cart screen can't track these states.

The cart fragment's companion already holds screen-wide state such as cartMessageCount, orderComment and refreshAfterAuth, each marked @JvmField so Java reads them as plain static fields. The Java handlers, like PromoResponseHandler, now take CartFragment4 instead of CartFragment. They also expect more of this kind of state: whether promo info was shown, a max cart sum, whether a gift was requested, quantity and selection change flags, and whether the popular and group-sale blocks have loaded. They also expect a tag for logging. I'll add these beside the existing fields in the same @JvmField style. Without it, Java would have to go through Companion getters and setters.

The tag works as a const val, which Java already sees as a static constant. The rest start at false and 0. Those starting values matter, because the screen's flow resets them when a new cart is shown, and I want a comment saying so. Because they are static, they outlive any one fragment instance. The reset points probably need a look. A test should check that, after a new cart loads, the flags go back to false and maxCartSum goes back to 0.